When a task is handled under a delegation, the ownership check for the current workflow step still looks only at the logged-in caller. A delegate acting for the grantor therefore fails the check. The check should treat a supplied grantor id in the transient variables as the user to test ownership for.

IsUserOwnerCondition reads the entry and store from transientVars and takes the user from context.getCaller(). It then checks whether that user owns the current step, optionally narrowed by a dynamic instance id. Nothing in it knows about delegation. So when a delegate acts with b_grantor_id in transientVars, the delegate's own name is compared against the step owner. The grantor's steps are refused.

The simplest fix is to swap caller for b_grantor_id's value right after reading it, when that value is neither null nor an empty string. Everything downstream then uses the substituted user unchanged. I'll put the override in the condition itself rather than changing how the workflow context builds the caller, because other conditions may still need the real caller. I'll also note this behaviour in the class comment.

A test should show two things. With b_grantor_id set to an owner, a non-owner caller passes. With it set to a non-owner, the real owner fails. Then the variable is removed so later assertions see normal behaviour.